Every binding class in app.ui.binding, ListScreenBinding among them, implements an interface named v1.a_2 and exposes its root view through a method called a(). These names say nothing about their purpose, so calling code is hard to read. The bindings should have a descriptive interface and root accessor.

ListScreenBinding holds its views as public final fields and implements v1.a_2. Its only override is a(), which returns rootLayout. Every sibling binding I'm touching has the same shape: RowGroupBinding, TextGroupBinding, CardGroupBinding, VideoPlayerBinding, FormCardBinding and the others. In most of them a() returns rootLayout. ScrollFormBinding returns rootScroll and FormCardBinding returns rootCard. The unclear names hide what the contract is, which is to hand back the root view of an inflated layout. I'll point all of them at a readable interface, LayoutBinding in the binding package, whose single method is getRoot().

Renaming in place inside v1 would still leave an unclear package. A new interface keeps the classes unchanged apart from the implements clause and the method name, and each getRoot() keeps returning the same field a() returned. Callers of a() on any binding must move to getRoot(). Nested bindings such as contentBinding in ListScreenBinding, or the section bindings inside ScrollFormBinding, probably need checking wherever code reaches their root. The include.ContentBinding and HeaderBinding types probably need the same update. A compile of the whole project is the real check. A small test should assert that getRoot() returns the root field, for example rootLayout here and rootScroll for ScrollFormBinding.